When the launcher screen starts, the "add device" and "add favorite" buttons do nothing when tapped, and the saved devices do not appear in the open drawer until something else refreshes it. Users should be able to add entries straight away and see their devices on launch.

During setup, MainActivity finds the logon and no-logon buttons and gives each a button_listener. The add_device_button and add_favorite_button views are never looked up and never get a listener, so tapping them has no effect. Later in start-up the code calls refresh_language() and opens the drawer with drawer.openDrawer(Gravity.LEFT), but it never fills the device list. The drawer therefore opens with stale or empty content. I will bind both buttons next to the other buttons, reusing the shared button_listener instead of writing separate click handlers, so all button routing stays in one place. I still need to check that button_listener's switch handles these two ids and that the fields are declared.

For the list, I will call set_devices() and then OpenList() right after the drawer opens. That way the screen the user sees at launch reflects the database. It must run before the launch intent is routed, because that routing may depend on the list. It will also run on a fresh install with an empty database, so set_devices probably has to cope with having no rows. A Robolectric start-flow test should check that after setup() the stored devices appear in the list and that both buttons have click listeners.